The welfare page test covers only two things: that the page loads and shows its title, and that its button opens the gift link in a chooser. The toolbar's back arrow is never tested, so a broken back arrow on that page would go unnoticed. The test should also prove that tapping the back arrow closes the page.

Today the welfare test in TaskTest starts BuyerWelfareActivity against a local server that returns a title, an empty image and a url. It checks the title, clicks button1, and confirms that the chooser's wrapped intent carries activity.link. Nothing in it touches the toolbar's navigation icon, so the page's exit path has no coverage. The least invasive fix is to extend this existing test instead of writing a second one. The activity is already built and loaded here, so tapping the navigation at the end costs nothing extra.

I'll reuse HubPages.tapNavigation on activity.binding.toolbar, which probably other page tests already use, and then assert activity.isFinishing(). The tap has to come after the chooser check so the earlier assertions still run on a live activity. The test name and the class comment should also mention the back arrow. assertTrue probably needs a static import, which I still need to check.